Alert2 marks its nullability, string-resource and test-only contracts with annotation types whose short names (g0, h0, q0, v0 under d.b) say nothing about what they mean. Lint, IDE checks and Kotlin callers probably do not treat them as nullability or resource hints, and the alert classes that use the standard AndroidX annotations do not match them. Alert2 should state the same contracts with the standard annotations, with no change in behaviour.

Alert2 imports four annotation types from d.b, and it is unclear what they are from their names alone. Their use makes the meaning clear. h0 marks the nullable Activity passed to show and showAlert, and the nullable return and text argument of resolveText. q0 marks resolveText's int id, which is a string resource id or -1 for none. v0 marks the static setAlertPresenter hook that tests use to swap the presenter. g0 marks the Dialog handed to ShowListener.onShow, which is never null. So I map h0 to Nullable, q0 to StringRes, v0 to VisibleForTesting and g0 to NonNull, all from androidx.annotation.

I am only swapping annotations and their imports, not wrapping or reinterpreting anything. The sibling alert classes in this package, such as DefaultAlertPresenter and AuthError, already import androidx.annotation, so the dependency is probably on the classpath and the imports should resolve. Nothing at runtime depends on these annotations, so the presenter lookup and the -1 check in resolveText keep working as they do. I still need to check whether other classes in the project still import the d.b types, and whether anything still needs those types once Alert2 stops using them.

For tests, the main check is that the module compiles and lint accepts the new annotations. StringRes on resolveText may flag callers that pass a plain int other than a resource id. Existing behaviour should stay pinned: resolveText with -1 falls back to the given text, and any other id is looked up in ClientDictionary. setAlertPresenter should still let a test install a fake presenter.